In test runs, the simulated phone display only creates the surfaces of SurfaceViews that are already on screen when an activity resumes. A SurfaceView that arrives later, such as one inside a fragment added after resume, never gets a surface, so camera preview code waiting for one stalls. Holders also get only surfaceCreated, never the surfaceChanged with the view's size that a phone sends. Both should behave as on a real device.

At present PhoneSurfaces, on onActivityResumed, posts one pass over the decor view. That pass walks the tree and, for each SurfaceView whose holder is not yet in the weak `created` set, calls surfaceCreated on every callback. A SurfaceView inflated later, for example by a fragment transaction, is missed because nothing walks the tree again. Code that sizes its preview from surfaceChanged, which is typical for camera screens, also never hears it.

I want to watch the decor's layout. I'll add a global layout listener that reruns `create(decor)`, and register it only once per decor through a weak `watched` set, because onActivityResumed fires on every resume. Listening to layout seems better than hooking fragment transactions, since it catches any view added by any means. The existing `created` set already stops a holder from getting surfaceCreated twice when the listener fires again. After the created callbacks, I'll call `emitSurfaceChanged` with RGBX_8888 and the view's width and height, just once, inside that same guard. If the view has not been laid out yet the size may still be zero, which is probably acceptable. A test should add a SurfaceView after resume, check that its callback gets surfaceCreated and then surfaceChanged exactly once with the view's size, and check that a second resume does not repeat them.